ChildMembersFragment takes its family member list only through its constructor. When the system re-creates the fragment, for example after process death or a configuration change, it cannot rebuild it that way. The list is lost, and the !! dereferences on display, on add clicks and in onDelete then crash. The list should survive re-creation.

Right now familyMembers is a constructor property on ChildMembersFragment. The fragment has no no-arg constructor, so the framework cannot instantiate it on restore. Even if it could, familyMembers would be null. The class comment says it must be non-null by onActivityCreated, because it is used with !! when displaying, when add is clicked and in onDelete. So I want an empty primary constructor, with familyMembers turned into a plain nullable var.

I'll keep a secondary constructor with the old signature so callers keep compiling. It will put the list into the arguments Bundle under "familyMembers" as a parcelable array list, and onCreate will read it back. Storing it only in the field would not survive re-creation. This relies on FamilyMembers being Parcelable, which I still need to check. A null list passed in stays null, and the !! sites would still fail then. The sibling fragments and sheets get the same treatment. A test should recreate the fragment and assert that the list is restored and the display does not crash.